The permission cache provider no longer compiles against the shared cache-provider base class. That class exposes the local-id map, the remote-id map and the first item as overridable methods, not properties. The provider should build again with its behaviour unchanged, so the permission table helper works like the other table helpers.

Today the inner cache provider in PermissionTableHelper overrides `localIdToObjectDict`, `remoteIdToObjectDict` and `first` as Kotlin `val` properties with getters. The base `AbstractCacheProvider` probably declares these as `getLocalIdToObjectDict()`, `getRemoteIdToObjectDict()` and `getFirst()` methods. A property cannot override those, so the compiler rejects the overrides. I could turn the base members into properties instead. But the other providers are being moved to method overrides, and callers probably use the getter calls, so it is less disruptive to make this class match the base. The same edit is needed in the ItemDocument, PartnerOrderItem, PartnerOrderParentItem and ItemTag helpers.

Behaviour must stay as it is. The two dictionary accessors still call `TODO`, which throws NotImplementedError. `getFirst()` keeps its logic: it returns null when `get()` returns null or an empty list, and otherwise returns element 0. `getByIds` is untouched. A test should check that `getFirst()` returns null for an empty table and returns the first cached permission when there are rows. It should also check that the dictionary accessors still throw.